In the ticket list screen, the call that makes the ticket list fill the space above the "new ticket" button is hard to read. It passes `false` for fill, but the defaults mask probably means fill is really `true`. The file also takes `Updater` from a different package than its sibling screens. I want both made explicit and consistent, with the layout unchanged.

Today `TicketListContent` builds the list modifier with `ColumnScope.weight$default(columnScope, companion, 1.0f, false, 2, null)`. The literal `false` suggests the list does not fill its weighted space. The mask argument `2` probably marks fill as defaulted, though, so Kotlin's default of `true` is what actually applies. A reader has to decode the mask to see that, which is the confusion. The comment above the call says weight 1 gives the list the height the button leaves, keeping the button at the bottom. That matches fill being true. I'll call `columnScope.weight(companion, 1.0f, true)` directly, so the value in the source is the value used. I'm not dropping to a bare weight with the default, because spelling out `true` removes any doubt.

Separately, this file imports `Updater` from `androidx.compose.runtime`. Other screens, such as `EmployeeDetailDialog2`, use `app.frame.Updater`, so I'm switching to that. I still need to check that the `Updater` calls here match that class's signatures.

A check should pin down that the list takes exactly the remaining height and that `TitleButton` stays at the bottom, both with few tickets and with enough to page.